Calls to ActionBarView.initialize across the app pass bare numbers such as 1, 16 or 0x01, 0x10 for the bar type and flags. Readers cannot tell what these mean. The calls should state their intent by name, and the bars should render exactly as they do today.

In DynamicFragment the action bar is set up with initialize(1, 0, 0, title, color). The leading 1 is the bar type, which is a title bar here, and the 0 after it means no extra flags, so no back button on this tab screen. Other screens pass 1 and 16 (written 0x01 and 0x10 in some files) for a title bar with a back arrow. The numbers are magic, and the hex and decimal spellings of the same values make that worse. I am replacing the type argument with the named constant ActionBarView.TYPE_TITLE. Its value must stay 1 so behaviour does not change. I leave the flag argument at 0, since no flag is set, and I leave the third argument alone.

DynamicFragment probably imports ActionBarView already, because it casts to it. Still, I need to check that it resolves. Other callers need an import added, and every remaining literal call site still needs a pass. TYPE_TITLE and FLAG_BACK are compile-time constants, so a check that TYPE_TITLE == 1 and FLAG_BACK == 16 pins down that the output is unchanged.